The edit-profile view model no longer compiles against the project's current OkHttp and response model. It builds the text/plain part of the multipart profile update with OkHttp's old static MediaType parse call. It also reads each response's encrypted field through a Java-style getter instead of the Kotlin property. On top of that, the account menus ask this view model for the profile observer under a different name. The profile screen also expects to observe Facebook link and unlink results here. The wanted outcome is that the view model builds again, while the requests, decryption and parsing behave exactly as before.

Today the update request wraps the encrypted payload as a text/plain part using MediaType.parse("text/plain"), so it can travel in one multipart request with the optional photo. Every response handler then runs gson.fromJson over decrypt(data.getData()) with a TypeToken for UserLoginModel, an ArrayList of RalveNixModel or CategoryModel, or SimpleResponseModel. With OkHttp on its Kotlin API, the static parse is gone and the string extension toMediaTypeOrNull takes its place. The response's data field is probably a Kotlin property now, so data.data is how it has to be read. The neighbouring cashier view model already reads it as data.data.

I keep the change mechanical. I import toMediaTypeOrNull and call "text/plain".toMediaTypeOrNull(). I leave RequestBody.create(type, string) alone instead of also moving it to toRequestBody, because that overload still resolves and the media type stays the same. Swapping it can come later, even though it already warns as deprecated. "text/plain" always parses, so the nullable result never ends up null here. In all five handlers I swap getData() for the property and leave the decrypt and TypeToken logic untouched. A malformed decrypted string still makes fromJson throw, as the existing comment says.

Callers outside this file need two more things. The account menus call the observer for the profile fetch profileObserver, so I add it as a plain alias that returns successGetDataProfile(). This mirrors the same alias on the cashier view model, so the observer's behaviour stays the same. The profile screen observes Facebook link and unlink results, so I expose facebookLinkedLiveData and facebookUnlinkedLiveData as MutableLiveData of String. Nothing in this file posts to them yet, so observers see no value until some other code fills them. Whether anything else should write to them still needs a look in the fragment and whatever handles the Facebook callback.

A test should pin down a few things. The multipart text part must carry a text/plain content type and the payload unchanged. Each handler must decrypt the data property and hand it to the correct model type. profileObserver must behave the same as successGetDataProfile when it subscribes to the profile request. The two Facebook LiveData fields should start empty.